The JSON entity classes name their wire fields through unclear annotations, k7.b and z7.b_2, and the two are used inconsistently across classes. SmartlockJson and its sibling entities should declare their JSON names with Gson's standard annotation, so that mapping is readable, consistent, and tied to the real serializer.

Right now SmartlockJson tags each public field with @b from k7, giving the JSON key such as "bind_key", "gateway_mac" or "place_id". Other entities, like DoorJson and TtlockSmartlockJson, use a different annotation, z7.b_2. It is unclear what either one is. Whether Gson actually honours them depends on how those types are defined, and that still needs a look. Switching every field to com.google.gson.annotations.SerializedName with the same string keeps each wire name the same. It also ties the mapping to the Gson API directly, rather than through an indirection nobody can read. I keep the keys unchanged, including the odd casing of "DId". Field types also stay as they are, so placeId remains a boxed Long that can be null.

The same swap goes across the related entities, SmartlockBindKeyJson, DoorJson, WorkingTimeRegularJson, GroupJson and the SDK's InitTtlockGatewayJsonObject, so that no class is left on k7.b or z7.b_2. I also need to check that Gson is a dependency of both modules. Once nothing references those two annotations, they are probably removable. A test should parse a sample smartlock JSON into SmartlockJson and check every field, including a missing place_id staying null. It should also serialize the object back and check the same key names.